DataManager is hard to read and easy to misuse. The toast duration is passed as a bare 0 and needs a comment to explain it. The JSON parsing loop names its key "string", and the grid-status maps are called "hashtable" and "errors" even though they hold statuses. getValue computes a size it never uses. The boolean parameters of refresh and load have names that don't say what they do: load's "reloadData" actually decides whether the caller blocks. I want this cleaned up so the names match the behaviour, with no change to what the code does.

Right now the failure branch of the load result calls Toast.makeText with a literal 0. A comment says 0 means Toast.LENGTH_SHORT. The value is correct, but the constant can say that by itself, so I'll pass Toast.LENGTH_SHORT and delete the comment. Same behaviour, and nobody has to trust the comment.

The parse loop walks json.names() and keeps each name in a variable called "string". That name is then used for json.get, as the switch selector, and as the key in every values.put. Renaming it to "key" explains every one of those uses. The grid-status branch builds a map called "hashtable", but it is a HashMap, and that is the map stored under the key. Next to it, "errors" holds GridStatusManager's getGridStatuses(), so it is really the configured or known statuses, not errors. I'll rename them to statuses and knownStatuses. gridStatus2 becomes configured and gridStatus3 becomes unknown. The logic stays identical. A repeated status is still kept only once, as its first entry. A configured entry still replaces the default only when it is present and non-null. A failed entry still adds one "Unknown". An empty result still falls back to a single "Normal", and that "Normal" is the configured one if knownStatuses holds it. The try/catch blocks that swallow exceptions also stay as they are. This is a rename, not a cleanup of the error handling.

In getValue there is an if block that reads values.size() into a local and never uses it. Removing it changes nothing. If values is null, the values.get call inside the try still throws, and whatever the try catches still handles it. The size check never protected against that.

The biggest source of confusion is the parameter names. In refresh, refreshAllContent is only passed through as load's first argument. In load, that argument is called reloadData, but all it controls is whether the code calls get() on the task and blocks the calling thread. So "reloadData" describes the wrong thing. alsoReloadData in refresh is what actually forces a load even when loaded is true. I'll name the first parameter "wait" in both methods and the refresh override "force", and update the comment in refresh to use those names. I thought about replacing the booleans with an enum or an options object. That would mean changing every call site, and this should stay a local edit. Java calls are positional, so renaming parameters doesn't affect callers.

Edge cases: load still replaces the callback before the busy check, and openAfter is still derived from callback != null. The comments about that ordering stay accurate. The switch cases stay the same, so every key still goes through the same branch. The only thing to watch is shadowing. I need to make sure no existing local or field in these scopes is already called key, statuses, knownStatuses, configured, unknown, wait or force. The case bodies all share one switch scope, so a clash there would be a compile error.

There is no behaviour change to test for, but a parse test would pin the refactor down. Feed in JSON with duplicate statuses, a status that is configured as null, and an empty status array. Assert the resulting map is the same as before: first entry wins, the null configured entry falls back to the default, and the empty array gives a single "Normal". A second check would cover refresh when loaded is true: no load with force false, and a load with force true.